The home screen has a few rough edges. A swipe that starts on an app label often fails to turn the desktop page. Once an item's long-press option list is open, tapping elsewhere on the screen does not dismiss it. Renaming an item on any page other than the first jumps the desktop back to page one. The home window should also keep showing the wallpaper behind it. Each of these should behave as a launcher user expects, and the home screen tests should cover all of them so they do not come back.

Item labels are built with setSingleLine(true). That probably turns on horizontal scrolling for the TextView, so the label reports it can scroll sideways and keeps the ViewPager-based Desktop from taking the swipe. Limiting the label to one line with an end ellipsis keeps it on a single line and lets the page turn. I'll assert in the activity test that the first desktop item cannot scroll horizontally. In the same test I'll check that the home window carries FLAG_SHOW_WALLPAPER. Where that flag comes from, probably the theme, still needs a look.

For the option list, the natural place is ItemOptionView, because the list sits inside it. I'll intercept ACTION_DOWN when optionList is visible and the touch falls outside its left/right/top/bottom bounds, call hide(), and consume the event so the tap reaches nothing underneath. Touches inside the list and every other event go to the normal path. The test long-clicks an item, idles the main looper so the list is laid out, dispatches a down at (1,1), and expects optionList to be GONE. That point is probably outside the list, but I should confirm it against the layout.

The page jump happens because editing reloads the desktop through Desktop.setPageCount. That rebuilds the pages and a fresh adapter, which leaves the pager on page 0. Restoring the page from the edit path would miss every other reload, so setPageCount itself should remember getCurrentItem() and, if that index is still below the new count, set it back without animation. If the page count shrinks below it, the pager falls back to its default. The rename test moves the item onto page 1, switches to that page, renames, and asserts getCurrentItem() is still 1. Separately, onCreate should close any earlier launcherModel before it builds a new one.